A CP request sent in chat goes out as type 0, the catch-all for unknown kinds, and carries no real request data. The receiver can't recognize it or show its details. It should go out as the friend-relation request type (7) with the actual request data.

Today the constructor passes 0 to BaseAttachment, so the parser treats the request as an unknown kind. buildData also names its local JSONObject `data`, which shadows the field of the same name. The "data" entry is therefore built from JsonUtils.toJson of that half-built JSONObject, never from the request itself. I'm renaming the local to `json` so the field is actually read, and passing 7 to the super constructor, which is the type the parser lists for CP, BFF and homie requests.

There is one edge case. A request that was received keeps its payload only as the raw dataJson string until it is read, so `data` can be null. In that case I use dataJson instead of serializing the field. This keeps a received request's data intact when it is built again, with no round trip through parsing.

A test should check two things. A sent request carries type 7 and the sender's request fields under "data". A received request that has not been read still serializes its original dataJson.